The downloaded-courses screen groups courses by category, but the categories come out in an arbitrary order instead of the CategoryId order the database query returns. Users see a shuffled category list, and the order may vary. Categories should keep the query's order.

In DownloadedCategoryCoursePresenter, when there are download tasks, I build a HashMap keyed by category and fill it from the DBLessonRelationDao query results. Later I walk that map to assemble the list shown to the user. The existing comment already admits the problem: HashMap iteration does not follow insertion order, so categories need not keep the CategoryId order of the query. Within each category, the SparseArray already orders courses by courseId, so only the category level is wrong.

The smallest fix is to make the map a LinkedHashMap. Insertion order then matches the order in which categories first appear in the query results, and I don't have to re-sort by key afterward. A TreeMap would also give a stable order, but by key comparison rather than by the query's ordering. I'll import LinkedHashMap and rewrite the comment to say that categories now keep the query order. The empty-tasks path is unaffected, because map stays null and the empty branch emits an empty list. A test should feed categories in a known non-hash order and check that the emitted list preserves that order.